The view-holder factory in the Google search results adapter uses unhelpful parameter and local variable names ("viewGroup", "i", "inflate"). These make it hard to read and hide the method's intent. Please give them clear, conventional names without changing behavior.

Right now onCreateViewHolder in GoogleSearchAdapter takes its arguments as "viewGroup" and "i". It inflates R.layout.view_google_inner_layout into a local called "inflate" and wraps it in a GoogleSearchViewHolder. The logic is correct. The problem is readability: "i" says nothing about being the view type, and a local named after the verb "inflate" reads like a method call. I am renaming them to parent, viewType and itemView. Those are the names RecyclerView.Adapter itself uses, so the method reads like the framework docs and like other adapters.

This is a pure rename. The inflation still uses this.mContext, the same layout, the parent, and attachToRoot false, and it returns the same holder type. Parameter names are not part of a Java override signature, so callers and the @Override are unaffected. Nothing else needs to change. No new test is required beyond the existing adapter behavior still building and binding rows as before.